The rule that maps a JSON function's name to its SQL result type (JSON_COUNT gives an integer, the JSON_AVG/SUM/MAX/MIN aggregates give a double, anything else gives varchar) exists in two places. Each place can be changed without the other. The column types reported for a query and the schema built for extract nodes must always agree, so the rule should live in one place only.

ColumnResolver builds a ColumnDef for each ExpressionItem. For a FunctionProperty it upper-cases the name and picks INTEGER for JSON_COUNT, DOUBLE for names that match JSON_(AVG|SUM|MAX|MIN), and VARCHAR otherwise. ExtractNode.buildSchema repeats that same ternary, differing only in the variable name. If someone later adds a function or changes a type in only one spot, the resolved metadata and the node's schema will disagree. I'm putting a package-private static helper on ExtractNode, since that is where the function semantics belong, and calling it from both places. Keeping the upper-casing inside the helper means callers can pass the raw name. That matters because buildSchema currently uses the upper-cased name as the label when there's no alias. Once it passes the raw name, that label will keep the name as the user wrote it. Because the helper is package-private, ColumnResolver probably needs to be in the same package as ExtractNode. That is worth confirming.

While I'm here, I'm dropping the `size` variable, which is always 0, and passing 0 directly. A test should check that mixed-case names like json_sum resolve to DOUBLE, json_count to INTEGER, and unknown functions to VARCHAR, with the same results from both paths.